The CPU state monitor's state and exception types are referred to by dollar-sign names such as CpuStateMonitor$CpuState throughout the monitor, the idle-state fragment and the tests. The code should use ordinary nested types reached through their outer class, so it reads clearly and follows normal Java conventions.

Right now CpuStateMonitor keeps a list of CpuStateMonitor$CpuState, throws CpuStateMonitor$CpuStateMonitorException, and callers import or name those dollar-sign types directly. IdleStateFragment does the same for its own helpers, such as IdleStateFragment$WriteStateTask and IdleStateFragment$AsyncUiUpdate. I'm declaring CpuState (final freq and duration) and CpuStateMonitorException as public static nested classes inside CpuStateMonitor. Inside the monitor they go by their short names, and outside they are reached as CpuStateMonitor.CpuState. Static nesting matters because the monitor constructs these and callers hold them without an enclosing monitor reference.

After that the separate dollar-named types are no longer needed. The fragment's import goes away, and its async tasks move in as static nested classes. Other files that still use the old names need a look. In the test, only the type references change. The test should still check that three states come back, that the first has freq 384000 and duration 360000, that bad input throws the nested exception type, and that getStates keeps the previous list.